On the profile email screen, the observers for the selected user and for errors outlive the fragment's view and keep firing after that view is destroyed. Updates should only reach the screen while its view exists, so stale callbacks stop touching views that are gone.

In ProfileEmailFragment, the code observes profileViewModel.selectUser and profileViewModel.errorData with requireActivity() as the lifecycle owner. Those observers therefore stay registered after the fragment's view is destroyed, as the existing comment admits. They also stack up each time the view is recreated while the activity stays alive. A late selectUser emission calls updateView() on views that no longer exist. The errorData handler already wraps its progressBar access in a try block to hide crashes of this kind.

I'll pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next view creation registers fresh ones. Removing them by hand in onDestroyView would also work, but it duplicates what the owner already does. I'll update the comment to match. I'm leaving the catch blocks in place for now, and the comment still mentions them. A test should rotate or replace the fragment and check that a selectUser emission after view destruction does not reach updateView, and that only one active observer exists per view.